The contact form navigation graph is tied to the older galvedex-side contact agent pieces and callback names. Meanwhile the shared callano form module now owns the contact agent form view model and the tour upgrades destination, and the screens this graph hosts have renamed their parameters. The graph needs to be wired to those shared pieces and updated to the current screen signatures so that it compiles and behaves exactly as before. This matters because the two form implementations should not drift apart, and the old copies can only be retired once nothing still depends on them.

Right now ContactFormNavGraphImpl builds a NavHost whose start destination depends on the placement and on contactFormRepo. It reads isConfirmedLead and the isFormDataFetched property. The contact form route creates a ContactAgentViewModel through contactAgentFormViewModelFactoryFactory. It imports ZgTourUpgradesFormDestination from the galvedex tourupgrades compose package. Each hosted screen gets lambdas with names like onSuccess, onError, onLaunch, onLaunchIntent, onLeadSubmitted, onRetry and onClose.

The underlying need is to align this graph with the shared callano form module. That module exposes ZgFormContactAgentFormViewModel under form.contactagent.contactform and ZgTourUpgradesFormDestination under form.tourupgrades.compose. The screens have also moved to navigation-intent names. ContactFormLoadingScreen now takes onNavigateToContactForm, onNavigateToTimeManagement, onNavigateToErrorScreen and onNavigateToBackUpWebview. ContactFormScreen takes onNavigateToQuestionnaire, onNavigateToTourUpgrade, onNavigateToContactAgentConfirmation and onNavigateToStandardConfirmation. TimeManagementScreen takes onNavigateToContactForm, onNavigateToLearnMore and onNavigateToTimeSelection. ZgTourErrorScreen takes onClickReload and onClickClose. TimeSelectionScreen now names its argument selectionType, and InlineContactFormConfirmationScreen expects showZillowBranding. On the repo, isFormDataFetched has probably become a function, so all three call sites need to invoke it.

I'm keeping the lambda bodies as they are, except the standard confirmation callback, and otherwise only the wiring changes. The loading callbacks still initialize the repo and navigate to the same routes. The backup webview path still starts the intent and finishes with RESULT_OK. Retry still navigates to the loading route. Close still passes the screen's result code to finish. I considered keeping the old names through adapter overloads in the screens, but that keeps two vocabularies alive, so I'd rather rename at the call sites. The view model swap keeps the same factory and the currentBackStackEntry.id key. I need to check that contactAgentFormViewModelFactoryFactory actually produces the new type, because viewModel<T> only casts whatever the factory creates.

The standard confirmation callback is the one real semantic change. Its parameters are now leadSubmissionData, contactedPal, isTourAbcFormShown, analyticsTourType and referralUrl, and leadSubmissionData appears to be nullable. I guard launchStandardConfirmation with a null check. activity.finish(Activity.RESULT_OK) stays outside that guard, so the activity still closes when there is no data. I need to confirm that launchStandardConfirmation's parameter order matches these new meanings, because the old names were isToured, isTourOrPhotoRequest, tourType and photoZuid. Passing them positionally could silently mismatch booleans or strings.

Other things still need a look. The selection index route argument is now fed into selectionType, so I should check its type matches. isVisualRefreshEnabled maps onto showZillowBranding, which is presumably the intended equivalence but should be confirmed with the screen's owner. The old galvedex ContactAgentViewModel and the tour upgrades destination can probably be removed once no other callers remain.

Tests should pin down several behaviors. The start destination should be chosen correctly for inline with a confirmed lead, for fetched data, and for the loading fallback. Enter and exit transitions should be applied only when form data was not already fetched. Standard confirmation should finish with RESULT_OK both when lead data is null and when it is present, and should launch the confirmation only in the second case. Reload from the error screen should return to the loading route.